Toast calls in the game suggestion screen pass a bare 0 as the duration argument to ToastUtils. Nothing at the call site says what that number means. Readers have to know that 0 maps to the short Android toast duration. The calls should state the duration by its Android name so the intent is clear. The same cleanup applies to the game list and header toasts. Toast behaviour should not change.

In GameSuggesstionActivity, ToastUtils.show and ToastUtils.showSuccess both receive a literal 0 as their last argument. That happens in three places: the empty-input check, the success message after a successful submit, and onTipError. The number is an Android duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour the same and makes the meaning obvious. I'd rather not add a project-local constant or change the ToastUtils signature. The platform constant already exists, and it makes sense to anyone who knows Android. ToastUtils probably hands the value on to Toast, but that still needs a quick look.

The file needs an import of android.widget.Toast. Nothing else changes. The empty-check still only rejects zero-length text, so whitespace-only input is still submitted. finish() still runs before the success toast. GameFragment and GameHeaderView get the same treatment so every call site reads the same way. No new test is really needed. A compile check plus a quick manual look that the toasts still appear briefly is enough.